The shift calendar helper that picks a shift's colour has a name saying it returns a colour resource ID, but it already returns a ready-to-use colour value. The calendar adapters need a comment to warn readers not to pass it through ContextCompat.getColor. That is a misuse waiting to happen. The name should say what the helper returns, and the calendars must look the same as they do now.

In the confirmed-shift branch and the final fallback branch, the calendar adapter calls DialogHelper.getShiftColorResId. It passes the result straight to setBackgroundColor on the status bar and setTextColor on the status text. The local variable is called colorResId. An inline comment has to explain that the value is really a colour, not a resource ID. The helper reads a colour string, for one-shot shifts from OneShotColorRepository, so it probably parses that string into an ARGB int. The code works today. The problem is that the name invites someone to wrap the value in ContextCompat.getColor, which would break or throw.

I could just keep the explanatory comment. But fixing the name at the source removes the trap for every caller. So I'm renaming the helper in DialogHelper to getShiftColor and the locals to color. With that, the comment has nothing left to explain and goes away. ShiftCalendarAdapter has the same two call sites with a colorRes local, and they need the same update. I still need to search the project for any other callers of the old name. Nothing about the returned value or the branch logic changes, so behaviour should stay the same. A test should check that a confirmed shift and a fallback shift paint the status bar and the status text with the same int the helper returns.